A SewerageBean whose memo is null cannot be put into a Parcel: writing it unboxes memo and throws. Even when memo is set, the field could never come back null after a round trip. A bean should parcel without crashing, and a missing memo should stay missing.

Today writeToParcel calls parcel.writeInt(memo). memo is a boxed Integer, as the current comment says, so a null value is unboxed and throws a NullPointerException. Any bean whose memo was never filled in crashes when it is passed through an Intent or Bundle. The Parcel constructor reads it back with in.readInt(), which also means null can never come back out. I switch both sides to writeValue and readValue with Integer's class loader. These handle null through their own type tag, so null stays null and a set value keeps its number. I could write a presence int before the value, or use a sentinel such as -1. But a sentinel could clash with a real memo, and writeValue is the usual idiom for nullable boxed fields. The read order must stay the same as the write order, memo still last after stationId. I also update the constructor's doc comment. length stays unparceled, as before.

The wire layout for memo changes, but both sides change together. A Parcel is not kept across builds, so that is probably fine. Any other code that builds or reads this Parcel by hand still needs a look. A test should round-trip a bean with a null memo and one with a non-null memo. It should check that memo comes back as null and as the same number, and that samplingTime, riversName, stationName and stationId still match.